Clearing the app cache crashes on devices where external storage is reported as mounted but the context hands back no external cache directory. In that case nothing is cleared and the user hits a failure instead of an emptied cache. Clearing should simply skip the missing external directory and still wipe the internal cache. A regression test should cover this case.

CacheSizeUtil.clearCache probably clears the internal cache directory and, when external storage reads as mounted, also passes context.getExternalCacheDir() to the recursive delete helper. That helper ends with `return dir.delete()`. getExternalCacheDir() can return null even while the storage state says mounted, so a null dir reaches that line and throws a NullPointerException. I still need to check whether the helper's earlier directory-walking branch reads dir before that point and needs its own guard. The least invasive fix is in the helper: `return dir != null && dir.delete()`, so a missing directory counts as "nothing deleted" instead of crashing. Guarding each caller separately would also work, but putting the check in the helper covers every caller, and returning false fits its boolean contract.

The test class now needs a real Context and a controllable storage state, so I run it under RobolectricTestRunner. ShadowEnvironment sets the state to MEDIA_MOUNTED, and a ContextWrapper around the Robolectric application overrides getExternalCacheDir() to return null. Before the call I write a file "a" into the app's cacheDir. The test then checks that clearCache completes without throwing and that the file is gone. That pins down both things I care about: no crash, and the internal cache still gets cleared. The existing formatSize and size tests should keep running under the new runner.